The emoji definitions build their keyword and emoticon lists through unclear helpers like `m0.d_2.B`, `m0.d_2.A` and `u_2.X`. Readers cannot tell what these produce, and the definitions depend on opaque internal utilities. Each definition, including SleepyFace, should say plainly that it builds an ordinary list.

Right now SleepyFace hands its EmojiDefinition two lists. One comes from `m0.d_2.B` given the array `{"sleepy-face", "sleepy"}`, the other from `m0.d_2.A("(-.-)zzZZ")`. From how they are used, B probably turns an array into a list and A probably wraps one element. I can't confirm that from the names, and every emoji class repeats the same pattern. Sibling definitions also use `u_2.X` as an empty list. I'm replacing these helpers across the emoji classes with Kotlin's standard `CollectionsKt` functions: `listOf` for arrays and single values, and `emptyList()` where `u_2.X` appears. These are the functions the helpers seem to stand in for, so the code stays short and readable. Writing new local helpers would only bring the same problem back.

For SleepyFace I only need the `CollectionsKt` import. The helper is referenced by its fully qualified name, so there's no old import to delete. One thing to check is that `listOf(Object[])` resolves to the vararg overload and keeps both aliases rather than producing a one-element list holding the array. The single-element form should give exactly one emoticon. A test should pin down that the definition's aliases and emoticons come out in the same order as before.